The fragment code for the home and find screens is hard to read, and some of its comments say the wrong thing. The banner list in HomeFragment.setDataView sits in a local named like a getter, and its placeholder item has an unclear name. Comments call the startActivityForResult codes 1008 and 8899 "result codes" when they are request codes. FindFragment also keeps locals that are assigned but never used. The goal is clearer names, accurate comments and no dead locals. Behavior should not change, so later maintainers are not misled.

In setDataView, HomeFragment reads dataView.getData() into a local called getData. If that list is null or empty, the method replaces it with a one-element list holding a TypeData with an empty id, an empty url and type 99999, then passes it to the banner setup beside the NetworkImageHolderView creator. A variable named like a method makes the log line and the null check confusing to read, and tdeTypeData says nothing about what that item is for. I'll rename them to bannerList and placeholderData. These are plain local renames, so the logic, the 99999 type, the log text and the indicator drawables all stay as they are.

The comments beside getActivity().startActivityForResult(intent, 1008) and the 8899 call in FindFragment say "result code". The number passed there is the request code, and the comments should say so, because anyone handling these in the host activity's onActivityResult needs to match on requestCode. I'm keeping the calls routed through the activity. Moving them into the fragment would change which onActivityResult receives the result, and this is only a cleanup.

In FindFragment, the search-button handler casts v to a TextView it never uses, and onClick reads v.getTag() into tagID without using it. I'll drop both. The javadoc still says the tag id is "read but not forwarded", so it has to change to say it is not forwarded. Dropping those unused locals changes nothing a test could check. A quick manual check of the banner placeholder with empty data and of the two HotSelectActivity launches is enough.